The request builders for chat search (and other callers) reach shared app state like channelId and userPushId by casting the application context to ActApplication. That breaks once the application class is no longer ActApplication. These callers need to get the shared state without depending on that cast.

Today SearchChatInfo.getInstance casts context.getApplicationContext() to ActApplication and reads channelId and userPushId from it to fill the y0102 and y0103 parameters. Its doc comment even warns that the cast throws if the context is something else. The project is moving the shared state onto MyActApplicationLike, which exposes a static getInstance(). Some code already imports it, and ActBlJindu imports both. So the cast is now a liability: if the real Application subclass changes, every one of these calls fails with a ClassCastException.

I'll switch to MyActApplicationLike.getInstance() and drop the warning from the doc comment. I'll do the same in SearchMyChatInfo, MyParaBiz, the activities, DialogPushView and BaseFragment, rather than keeping ActApplication alongside. The context parameter stays in the signature, which avoids touching callers. One edge case still needs a look: getInstance() has to be set up before any of these run, probably during application startup. A test should confirm the built request carries the channelId and userPushId values from the singleton.